MapReduce (MR1) service and role monitoring types are currently treated as applicable to every supported CDH release, including CDH 6 and later. The service handler says MR1 ships only before CDH 6. The monitoring definitions should agree with that: MAPREDUCE services and roles should apply only to releases from the lowest supported CDH up to, but not including, CDH 6. This keeps monitoring from advertising entities, health tests and metrics for a service that cannot exist on those releases.

Today `service(serviceType)` always sets applicable versions to `CDH_RANGE`. That range is `Range.atLeast(LOWEST_SUPPORTED_CDH_RELEASE)`, so it has no upper bound. `role(serviceType, roleType)` special-cases only "MGMT", which maps to `MGMT_RANGE`; everything else gets `CDH_RANGE`. MAPREDUCE therefore counts as applicable on CDH 6 and later, which contradicts what its service handler says. I want a range that is closed below at the lowest supported CDH and open above at `CdhReleases.CDH6_0_0`, so 6.0.0 itself is excluded. Patching each MAPREDUCE builder call by hand is one option, but it is easy to miss one. I'd rather fold the choice into one helper that both `service` and `role` call. That also fixes an odd inconsistency: `service` never checked for MGMT, while `role` did. After the change, a "MGMT" service builder gets `MGMT_RANGE` too. That is probably right, but I should check whether anything builds a MGMT service type through `service`.

The string compare is exact and case-sensitive, so the type names must really be "MAPREDUCE" and "MGMT". Builders that don't go through `service` or `role`, such as `javaRole` if it builds its own, need a look to confirm they pick up the helper. Any subject type that sets its versions explicitly afterwards would override this, so I should check for those too. A test should check that a MAPREDUCE service and a MAPREDUCE role both cover the lowest supported CDH release and a late CDH 5 release but not CDH 6.0.0. It should also check that HDFS still covers CDH 6, and that a MGMT role still maps to the MGMT release only.